When the player moves to a new track that has the same duration, artist and album as the previous one, the reported title stays on the old song. This happens often with tracks from the same album or with sessions that report no duration. Listeners therefore see stale song info. The cached metadata should update whenever the title changes as well. The handler for session changes should also stop repeating its work once for every controller.

In the metadata callback, the stored title is overwritten only inside the branch guarded by a comparison of duration, artist and album against the cached static fields. If two consecutive tracks match on those three, which is plausible within one album or when duration comes back as zero, the new title is never read and the previous one is sent again. I want to read the title into a local before the check and make a title difference one more reason to refresh. TextUtils.equals fits here because the title can be null, while artist and album are already normalised to empty strings. The comparison changes, and the title read moves ahead of it. The assignments inside the branch stay the same, and the title now comes from the local. I should look at what happens after that branch to confirm that the refreshed title is what gets sent.

Separately, onActiveSessionsChanged swaps mActiveSessions and calls registerSessionCallbacks inside the per-controller loop. With several sessions this re-registers the shared callback once for each controller, and with an empty list it never swaps at all. So a stale list survives when the last player goes away. Moving the synchronized block after the loop makes it run exactly once per change, and the logging stays per controller. The same two fixes belong in the sibling MediaStateManager as well. A test should feed two tracks that share duration, artist and album but have different titles and assert that the second title is reported. It should also check that a null title doesn't throw and that an empty controller list still replaces the stored sessions.